The developer-options purchase list adapter extends an unclear base type, b_2, and registers its row binder through a bare a(...) call. That makes it hard to read and maintain. It should sit on the same readable multi-item RecyclerView adapter API as the app's other list adapters, with no change in behaviour.

DeveloperAdapter currently extends b_2<Purchase2>. Its constructor passes context and items to super and calls a(...) with a DeveloperItemBinder that carries the click listener. That binder is being moved onto ItemViewDelegate with convert, getItemViewLayoutId and isForViewType. The photo grid, interloper, CPU list and end-page adapters are also moving to com.zhy's MultiItemTypeAdapter with addItemViewDelegate. So the cleanest fix is to extend MultiItemTypeAdapter<Purchase2> here too and register the binder with addItemViewDelegate. I don't want to keep a local wrapper around the unclear base.

The constructor signature stays the same, so callers shouldn't need edits, but I should still check them. A null listener stays allowed, since the binder ignores clicks in that case. There is a single binder and its isForViewType always returns true, so every Purchase2 row uses google_pay_developer_item. A test should check that the adapter's item count matches the list passed in. It should also check that a bound row shows the item's name and checked state in google_pay_developer_rb, and that clicks with a null listener do not crash.